Two problems with the LINE manager. First, when the host activity is paused, the server never hears about it, so pause and resume events don't pair up after the first cycle. Every activity pause and resume should reach the server once each. Second, a login verify crashes when no notice listener is pending. This happens when the notice answered first and already cleared the listener, or when none was registered. In that case the verify must still take effect, for example logging out on a refused token, without throwing. A notice success that finds no listener must not crash either.

`onPause` is empty today. Resume probably already reports to the server, so after the initial start/pause/resume sequence a later activity pause goes unreported. I'll have `onPause` call `sccPause`, which probably already produces the "pause" event the server records. The test should drive the activity controller through pause and resume and expect exactly one extra "pause" and one extra "resume" in the server's event list. I still need to check that nothing else calls `sccPause` on the same pause, which would send it twice.

In the verify callback, the success branch calls `noticeListener.onComplete(0, "")` without a null check. So do the 401/412/26000/26100 branch and the retry branch. The notice callback's success path also dereferences `noticeListener` unconditionally and then nulls it, while its error path already checks for null. The notice request and the verify both answer on the main looper, in either order. Whichever answers first consumes the listener, and the second then hits a null. Requiring callers to order the calls can't help, because the order depends on the servers. So I'll guard every `onComplete` call instead.

The important edge case is the refused-token path. `lineGameSDK_.logout()` must still run when the listener is gone, so only the callback is guarded, not the logout. The `loginVerify` comment should then say that without a listener the result is simply dropped. For tests, the verify helper should keep the notice server up and count how many times the listener is answered, asserting exactly one. In the notice-first case, a refused verify should still leave the login state at 0 after the listener has already received the notice's code 0.